Several activities, including the car insurance order detail screen, still implement the login-permission marker `PermissionLogin` and call the misspelled dialog method `showWranDialog`. The callback interface and the dialog method have both been renamed across the project, so these screens must follow the new names. Otherwise they stop compiling and lose the login/permission behaviour the marker drives.

This order details activity extends JumiBaseNetActivity and declares the `PermissionLogin` marker interface from `com.belsavex.interfaces`. Its `alertDialog(mess)` helper builds a ConfirmDialog through `showWranDialog(null, mess, commit, null, listener)`. The interface is being replaced by `ReportOrderCallback` in `com.belsavex.callbacks`, and ConfirmDialog's method is being renamed to `showWarning`. The consult order details activity gets the same two replacements, and the my account and both order list activities get the interface replacement, so I'm making this file match them. I'm switching the import and the implements clause and renaming the dialog call. The arguments stay the same. I'm not adding a compatibility alias for the old interface, because keeping two markers would let screens drift apart.

I still need to check whether anything outside these classes does an `instanceof PermissionLogin` check, for example a login guard in the base activity. Such a check must now test for `ReportOrderCallback`, or these screens will silently skip it. To test this, I'd open each screen while logged out and confirm the login/permission behaviour still applies. I'd also trigger `alertDialog` and confirm the warning dialog still shows the message and the commit button.